Our density helper is called under several names for the same dp-to-pixel conversion: `dp`, `dip2px` and `dp2px`, each used in different screens. That makes the code harder to read and to search. Callers are muddled about which one to use, and any fix in one variant can miss the others. We want one clearly named conversion used consistently everywhere, including the update-check dialog, with no change in layout.

In UpdateCheckCallback the update prompt builds a DialogBuilder with positive and negative button padding. Each side is computed with DensityUtil.dp(this.appUpdater.activity, 5f), which is eight calls in total. Elsewhere the same idea is written as DensityUtil.dip2px (MainTabWidget) or DensityUtil.dp2px (ReadBookActivity). AppUpdater uses dp. The project is settling on a single name, dpToPx, for all of them. This file has to follow, or it stops compiling if the old alias is dropped. I am not adding a local helper or a cached padding value here. The goal is consistency with the other call sites, not restructuring this dialog. The arguments, the activity and 5f, stay exactly as they are.

The thing I still need to confirm is that dpToPx rounds and returns the same int as dp did. Otherwise the padding could shift by a pixel on some densities. I also need to check whether dp, dip2px and dp2px remain in DensityUtil, and whether any caller in the files I haven't touched yet still uses them. A small unit test on DensityUtil should pin dpToPx against known density values, for example 5f and 19.0f. That test should also cover rounding of fractional results, so the rename cannot silently change sizes.